The product-selection fragment keeps the publish screen's presenter in a field called presenter2. The name says nothing about its role and is easy to mix up with the base class's own presenter. Rename it so the code states that this is the note-publishing presenter. Behaviour must stay exactly the same.

ProductsSelectFragment returns null from createPresenter, so it has no presenter of its own. Confirming a selection depends on a NotePublishPresenter that arrives through setPresenter and is stored in the field presenter2. When confirm_publish is clicked, onViewClicked checks that this field and productAdapter are both non-null. It then hands the selected items to setProductItems and calls onBackPressed on the activity if there is one. The "2" suffix only hints that some other presenter exists, which is confusing. I'm renaming the field and the setPresenter parameter to publishPresenter and updating the comment in createPresenter that mentions it.

This is a pure rename. The null guards, the back navigation and the public setPresenter signature, apart from the parameter name, stay as they are, so callers are unaffected. The field is package-private, though, so something in the same package could read presenter2 directly. I still need to search the project for that before renaming. A test only needs to confirm that confirming still passes the selected items to the presenter and that nothing happens when no presenter is set.